The profile screen's module provides two activity-result use cases with the identical type ActivityResultUseCase<Void, String>, one for choosing a photo from the gallery and one for taking a photo with the camera. Dagger cannot tell these two apart. The presenter needs to get the correct use case for each photo source.

MyProfileModule has two @Provides methods, provideChoosePhotoFromGalleryUseCase and provideTakePhotoFromCameraUseCase. Both return ActivityResultUseCase<Void, String>. With no qualifier, both bind the same key. That is a duplicate binding, so the graph is ambiguous. MyProfilePresenter takes two constructor parameters of that same type, choosePhotoFromGallery and takePhotoFromCamera, and nothing connects either one to the right provider. The editPhotoUseCase parameter is ActivityResultUseCase<String, String>. Its type is already different, so it doesn't need a qualifier.

I'll put javax.inject @Named on each provider, with names that match the strings the use cases already pass to ActivityResultUseCase, such as "takePhotoFromCamera". I'll put the same @Named values on the two presenter parameters. The presenter already uses a custom qualifier, @Camera, on PermissionUseCase, so I could write matching custom qualifier annotations instead. @Named is quicker and uses no new types. The drawback is string matching, so the spelling in the module and the presenter has to stay the same.

I still need to check where the presenter gets built, whether with @Inject or through a provider method in the module, and make sure the qualifiers apply at that spot. A test should confirm that the gallery action triggers the gallery use case and the camera action triggers the camera use case, not the other way round.